The download status toasts (start, failure and cancel, across ten variants) work, but their code leans on helper calls and a return value with meaningless short names. A reader has to look elsewhere to learn that one call rethrows a failed result, another checks that an argument is non-null, and the returned value is the plain unit result. I want these written as the standard Kotlin runtime calls they really are, matching the sibling handlers, so the file reads on its own. Every toast's text, icon, placement and logging must stay exactly the same.

Every branch of `d` in `DownloadStatusToast` follows one pattern. It first passes `result` to `R3.g_2.b0`. Branches that build a message then call `s3.e_2.e` on `context` and `message` with those names as labels. Each branch inflates layout 2131558498, sets the text, picks an icon, shows the toast at 81, 0, 200 and returns `f3.g_2.c`. Every case of `h` rebuilds the task through `a`, calls `d(f3.g_2.c)` and returns `f3.g_2.c`. It is unclear from the names what any of these helpers or the returned value is.

From how they are used, `b0` is probably the step that rethrows when a coroutine result holds a failure. `e` looks like the non-null parameter check, since it takes a value and its parameter name. `c` is probably the unit singleton that a suspend lambda body returns. If so, they map directly onto `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Before I swap them I still need to confirm that each helper is really that thin alias and not a wrapper with extra behaviour. In particular, `f3.g_2.c` must be the same object as `Unit.INSTANCE`, because a caller that compares by identity would break otherwise.

I could add small named wrappers in `CommonUtils`, which already holds the shared toast helpers and even `inflateLayout` taking a "context" label. That would still leave a second name between the reader and a well-known library call. I could also merge the ten nearly identical branches, since the failure, start and cancel variants differ only in prefix, icon and logging. That is a bigger refactor that could shift behaviour, so I keep it out of this change. Pointing at the library APIs directly is the smallest change that makes the code self-explaining, and it matches what the other handlers are getting.

On edge cases, `h` feeds the unit value into `d` as `result`, so `throwOnFailure` must let it through exactly as `b0` did. A failure-wrapped result must still throw. The `"context"` and `"message"` labels stay as they are, so any exception text from a null argument stays the same. In practice `message` is always a fresh concatenation and `context` comes from `sliceTwo`. The cancel variants 4 and 7 have no parameter check on a message, and I leave that asymmetry alone. Variant 7 goes through `CommonUtils.inflateLayout` rather than inflating directly, and that stays as is. Strings, resource ids, icon ids 2131230872 and 2131230964, and log tags stay untouched.

The file needs imports for `Intrinsics`, `Unit` and `ResultKt`. The same substitution has to land in the sibling classes so the codebase stays consistent. These are `DownloadFinishedHandler`, whose launch of `CoverDownloadLambda` also becomes a readable `BuildersKt.launch` on an IO scope, plus `ResultLogger`, `HomeClickAction` and `SelectionHandler`. The `HomeClickAction` doc comment mentions the old names and needs updating too. Other files probably use the same helpers and still need a look.

A test should pin down that `h` returns `Unit.INSTANCE` for every value of `main`. It should also check that `d` throws when handed a failure result and does not throw for the unit value. It should cover that each variant still builds the expected text with the expected prefix, picks the same icon and uses gravity 81 with offsets 0 and 200. Finally, the error variants 5 and 8 should still log at error level under their respective tags.